The panda game panel has three problems. When the user's key count changes somewhere else in the app and that change is announced, the balance row on an open panel keeps showing the old number. If the rule-box request fails, the panel should still open and run, and the banner's auto-scroll should not trip over the missing list. If the rule-box answer arrives after the user has already closed the panel, it must be dropped quietly. Today that late answer can crash the app, which is the worst of the three.

The test helper `open(keys)` seeds the keys for activity 16, shows the `PandaGameDialog`, and then waits for two things: `tvRateTen` reading "x10", and `rvList` having an adapter. The rates come from the guard rule and the list comes from the rule box, so any test that calls `open` assumes both requests succeed. That prevents a test from exercising a failed or delayed rule box. I will split it. A new `show(keys)` does only the seeding and showing and returns the dialog. `open` then calls `show` and keeps its existing waits, so the tests already using it are unchanged.

For the balance row, I extend the existing draw test. After the obtain dialog is checked, the server's key count for activity 16 is set to 7 and a `BoxKeyEvent` is posted on the default EventBus. The test then waits for the balance row to read "7". The row is `binding.tvName`, which is an unclear name for a key count, but that is the view that holds it. `BoxKeyEvent` probably already exists in the common event package and is posted when keys change. Whether the panel subscribes to it and fetches the count again still needs a look in the dialog. Most likely it needs to register on start and unregister on stop.

The rule-box failure test swaps the `getRuleBox` endpoint for one that puts the real endpoint back and then throws a 500 "服务繁忙". Only the first call fails, so later panels behave normally. The test waits for the rates to show, so the panel got past the failure. It settles the backend, idles the main looper by three seconds so the banner's auto-scroll comes due, and asserts `rvList` still has no adapter. The dialog code probably needs three things here: catching the failed call, leaving the list unset, and making the scroll step tolerate a missing list instead of dereferencing it.

The late answer is the subtle case. The handler flags that it was asked, then blocks on a latch before answering with the real box. The test waits for the flag, calls `dismissNow` on the panel, and only then releases the latch. If the coroutine collecting the response touches `binding` after the view is gone, the exception goes to the main thread's uncaught-exception handler, which in the app would end the process. So the test temporarily installs a handler that records the throwable, settles, restores the original handler in a finally block, and asserts nothing was recorded. It also asserts that the closed panel's list never received an adapter. That last check means the response must be discarded, not merely survived.

I prefer scoping the request to the view's lifecycle, or checking that the view still exists before binding, over catching everything around the binding. A blanket catch would hide real bugs and still apply stale data. I also prefer capturing the crash through the uncaught-exception handler over expecting an exception from `settle`, because a coroutine's failure never reaches the caller.

The tests need to pin down four things:
- a failed rule box leaves the panel usable;
- the banner survives its timer with no list;
- a response arriving after dismissal neither crashes nor fills the list;
- a posted key event refreshes the balance.

The other files move toward the same kind of lifecycle robustness around restored screens, but none of that changes this test.